The download screen for a preset shows the wrong things at each stage. While the link is still being checked, the "downloading" text, its progress row and the Cancel button are already visible, and the link-check message does not appear. Once the download starts, the link-check text shows up next to the progress bar. After success, the downloading text and Cancel stay on screen. Each stage (link check, downloading, success, failure) should show only its own content, so users can tell what is happening and are not offered Cancel when there is nothing to cancel.

The PlayVideo form builds its download card (symbolLiteral494, a NiotronCardView) through a sequence of addToComponents calls. The downloading label (symbolLiteral506), the horizontal row symbolLiteral512 with its two labels, the row symbolLiteral521 and the NiotronMaterialButton symbolLiteral529 that carries CancelDownload$Click are all direct children of the card. That means no panel toggle can hide them. The VerticalArrangement symbolConst61 is created but gets no children at all. The VerticalArrangement symbolConst50 holds the two labels symbolLiteral542 and symbolLiteral547, the NiotronLinearProgressBar symbolConst54 and the row symbolLiteral557. The success panel symbolConst49 comes after these.

Going by what the test expects, the screen logic already works in panels. Starting the download reveals the link-check panel, which is probably symbolConst61. GotText reveals the downloading panel, probably symbolConst50, named DownloadProcessing. DownloadCompleted reveals symbolConst49, and FailedLayout is shown on its own. The panels are fine; the children sit under the wrong parents. The link-check labels live inside the downloading panel, and the downloading widgets live loose in the card. So the fix is to re-parent. Everything that belongs to downloading goes under symbolConst50: the label, both rows, the progress bar and the Cancel button. The link-check labels and the symbolLiteral557 row go under symbolConst61. I could instead change every event handler to toggle each widget one by one, but that would spread the visibility rules across several handlers. It would also duplicate what the panels already exist to do. Moving parents keeps those handlers as they are.

Order matters in this registration, because a parent must be created before anything is added to it. The symbolConst50 call (moduleFn140) therefore moves ahead of its new children, and symbolConst61 (moduleFn136) comes before the link-check labels. The CancelDownload$Click environment entry and its addToEvents line stay right after the button is registered. The two panels also change places inside the card. Since only one is visible at a time, that should not matter visually. I still need to confirm that the constructor functions, moduleFn140 and moduleFn136, start their panels hidden. I also need to confirm that the stage handlers hide the previous panel when they show the next, so that success really hides the downloading panel. I'll add a short comment naming which event shows which panel, because the symbol names say nothing about that.

One edge case is that the progress label and bar end up inside a panel that is hidden on success. Their values should still read 100, since hiding a view does not reset it. Reads of Progress_Label.Text() and Linear_Progressbar1.Progress() after completion should keep working, but that is worth checking.

The PlayVideoTest flow should check each stage. Right after the download button is clicked, DownloadLabel2 is shown while DownloadLabel and CancelDownload are not. Then it should pump the main looper until DownloadProcessing is shown, and check that Progress_Label, Linear_Progressbar1 and CancelDownload are visible while DownloadLabel2 and Label31 are not. Finally, once SuccessLayout is shown, DownloadLabel, CancelDownload and DownloadLabel2 should all be hidden, and the existing "100" and 100 assertions should still hold.